In the medal card list, the "use" button on a medal can still react to taps when it shouldn't. This happens after rows are scrolled and reused. A medal that is not usable, or is shown outside the usable mode, must not keep a click action or data left over from another medal.

In CardAnchorMedalAdapter, the getView path attaches clickListener and sets the media as the tag on user_card_motoring_use1 and user_card_motoring_use2. It does this only when mType is 1 and media.getStatus() is 1. When that condition fails, nothing touches the button. Because BaseAdapter reuses convertView, a holder that earlier bound a usable medal keeps its listener and its stale media tag. Tapping the button on a different, unusable medal then acts on the wrong medal.

The direct fix is to add an else branch for each of the two buttons that clears the listener and the tag with null. Resetting both keeps the view state a pure function of the current item. I'd rather do that than reset everything at the top of the bind, because it stays local to the existing condition. The odd-count branch, where the second slot is empty, probably deserves a look too.

A test should bind a usable medal, then rebind the same holder with a status-0 medal or with mType other than 1. It should then assert that the button has no tag and that a click does nothing.